The camera configuration code calls device and resource helpers through names like `b_2.h()`, `b_2.j()`, `b_2.o()` and `b_2.d(...)`. Nobody can tell from these call sites what is being checked, so the preview-size limit and the notch margin logic are hard to review or change safely. The helpers should be referred to by names that say what they return, with no change in behaviour.

Right now `getPreviewLimit` treats a device as high-end when `b_2.h()` is above 3700L, and in that case it returns the larger of `PictureSettings.getSizeForQuality(2)` and `b_2.j()`. In ratio mode 1, `b_2.o()` decides whether the preview gets a top margin, and that margin comes from `com.renvozo.library.h.a.b_2.d(...)` applied to `R.drawable.ic_mtrl_chip_checked_circle`. The helpers are now in the library under descriptive names, so I am pointing these call sites at them. `h()` becomes `DeviceUtils.getTotalMemory()`, `j()` becomes `getScreenShortSide()` and `o()` becomes `isVeryLongScreen()`. The dimension call moves to `ResourceUtils.getDimension2` in the `h.app` package.

I am only doing the rename. I leave the 3700L threshold, the `Math.max` choice, the ternary that falls back to 0 and the odd drawable-as-dimension argument alone. This is a mapping change, so any behaviour fix belongs in separate work. The same renames have to go through the other callers: the fragment, the settings popup and the camera activity. I need to keep `isVeryLongScreen` and `isLongScreen` apart, since they are different checks. A quick check is that the preview limit and the margin on a notched device come out the same before and after.